Screens read the bottom-player padding and the window layout (wide or not) from several different composition locals spread across packages. A value provided for one screen may not reach another, so lists can end up under the player bar. Every screen should read one shared definition.

Right now the layout locals are split. The theme file defines ScreenConfig, LocalScreenConfig and a LocalBottomPadding that defaults to 0.dp. Other screens import LocalBottomPadding, LocalLayoutInfo.isTablet or LocalScreenInfo.isWide from the compose.local package. If two locals with the same meaning coexist, a provider that sets one leaves readers of the other at their defaults. The bottom padding would then fall back to zero and content would slide under the player bar. I am moving ScreenConfig, LocalScreenConfig and LocalBottomPadding into a single compose.local file. I am deleting them from the theme file, which also drops its now-unused Dp and dp imports. The isTablet and isWide reads become LocalScreenConfig.current.isExpanded.

This folder-page file already imports LocalBottomPadding from compose.local, so its behaviour does not change. I only move that import to the end of the import block, to match the other files I touch. That keeps the codebase easy to scan for leftover theme-package imports. I still need to check where these locals are provided, so that one provider feeds every screen. I also need to confirm that no remaining caller references the old locals. A useful test would provide a non-zero bottom padding at the root and check that a settings list and a library grid both pick it up. It should also check that isExpanded switches the wide-layout branch.